The use case that loads the workers for an instruction, in both its plain and per-step forms, does not fit the RxJava API or the response model the rest of the domain layer now uses. Its signatures and operators use short, unclear names rather than RxJava's Single, map, Function and apply. It also reads error and result fields that the workers response no longer offers in that form. Both methods should return a Single list of users, and an error response should fail with the server's error message. Otherwise this use case falls out of step with its sibling use cases.

Right now both getInstructionWorkers and getInstructionWorkersList return a type named k. They chain two calls to b, each taking an anonymous io.reactivex.c.e whose single method is a. The first step asks ApiService for the workers, using getInstructionWorkers or getInstructionWorkersForStep, and passes an empty string when the uuid is null. The second step throws ResponseCodeException with getResponseCode() when hasError() is true, and otherwise returns getResult(). The names k, b, c.e and a are unclear, and they don't match the public RxJava 2 types this code should be written against.

There are two reasons to touch this. First, the sibling use cases (InstructionEntityUseCase, SendInboxUseCase, LocationDetails, Dismiss, MarkInboxReadUseCase) are all moving to Single, map and io.reactivex.functions.Function with apply. This class has the same structure and should follow them. Second, those siblings that check errors now do so with isError() and report them with getErrorMessage(), so the response types have probably changed shape. For InstructionWorkersResponse I'll read isError(), getErrorMessage() and getWorkerList() in place of hasError(), getResponseCode() and getResult().

I'll keep the two-step map chain. I could fold both steps into one Function, but keeping the shape identical to InstructionEntityUseCase keeps the use cases uniform, and it also keeps the fetch step separate from the unwrap step. isError() looks like it returns a Boolean that can be null, so I'll test it with Boolean.TRUE.equals. That way a missing flag doesn't unbox into a NullPointerException. The null-uuid fallback to "" stays exactly as it is in both methods.

Some edge cases need care. If isError is null or false and getWorkerList() returns null, then the map in RxJava 2 will fail with a NullPointerException rather than emit anything. I need to check whether the response can actually come back without a list. ResponseCodeException will now be built from a message instead of a code. Its constructor has to accept that, and anything downstream that branches on a numeric code probably needs a look. getApiService() in BaseUseCase has to return a Single of ApiService for map to type-check. The other use cases depend on that too, but I should still confirm it. Callers that subscribe to these two methods also need checking, since the return type changes to Single.

Tests should pin down four things. A response with isError true should make the Single fail with ResponseCodeException carrying getErrorMessage(). A response with isError false or null should emit getWorkerList(). A null uuid should call the service with an empty string in both methods. And getInstructionWorkersList should go through getInstructionWorkersForStep while getInstructionWorkers uses getInstructionWorkers.